The ruby-content setter in docx.adapters casts its values to types with unclear names such as v_2 and d0_2, or to wordml.RunTrackChange. These do not match what the CTRubyContentImpl setters take. The casts should name the real schema types for the markup range, proof error and run track change elements, so the adapter compiles and reads clearly like the other setters.

RubyContentSetter4 is a BiConsumer that picks one array on the CTRubyContentImpl target by a fixed selector. Selector 0 calls setMoveFromRangeEndArray, selector 1 calls setProofErrArray, and any other value falls through to setMoveFromArray. Each call casts a1 to int and casts a2 to a type. Right now those types are v_2, d0_2 and wordml.RunTrackChange, and their meaning is unclear. They probably don't line up with the parameter types the impl class declares. The fix is to cast to CTMarkupRange, CTProofErr and CTRunTrackChange from the wordprocessingml main schema package and swap the imports to match. I keep the selector logic and the default branch unchanged.

The same renaming applies to the sibling setters, such as the custom XML run, hyperlink, text-box content, dir content run and table setters. They should all take the same CT types so the adapters stay consistent. Other files that still import the old names probably need a look too. A test should call the consumer with each selector value, including one outside 0 and 1. It should check that the right array element on the ruby content is replaced with the passed CT object.